In the test class, the pull-to-refresh checks rely on a quiet rule. Each caller has to queue a server answer held back by a headers delay before calling the pull helper, so the answer is not yet on the UI thread's queue when the helper idles the looper the first time. Two tests repeat that setup by hand, and a new test could easily forget the delay, which would leave the check silently ineffective. I want the helper to own this rule. Callers should only supply the answer body, so that every use of it really exercises the "rows changed unannounced" case.

Right now `pullUntilShown` is a static helper. It pulls the `SwipeRefreshLayout`, idles the main looper once, and then keeps looping while the looper stays idle, up to 500 rounds. It is waiting for the network answer to land on the UI thread's queue, so it can check that the ListView's rows have not changed before layout. That check only means something if the answer arrives after that first idle. Both callers get this by enqueuing a `MockResponse` with `setHeadersDelay(200, TimeUnit.MILLISECONDS)` just before calling. The delay is a precondition of the helper, yet it is written at each call site and nothing enforces it. Leave it out, and the answer could be handled during the first idle, so the helper would be checking the wrong moment without any error.

I'll move the enqueue into the helper. It takes the answer body as a string and queues it with the 200 ms headers delay itself, before `pull(swipe)`. That means the helper can no longer be static, because it needs the instance's `server` field. Another option would be to pass the server in, or to add a separate static helper that builds the delayed response. Neither one stops a caller from skipping the delay, and keeping the enqueue inside the helper is the simplest way to make the rule hold. I'll reword the Javadoc to say the answer is delayed past the first idle.

The two call sites, the message list test and the VIP number list test, drop their own enqueue and pass the JSON body straight through. Their assertions stay the same: `shownFirst` returns "10010" or "17100000003", and the request paths still end with "&hm=17000000001" or "&vip=true". The order of queued responses does not change, because the helper enqueues immediately before it pulls, just as the callers did. It's worth a look elsewhere to confirm no other code calls `pullUntilShown` statically. The existing tests already pin down the behaviour that matters: the delayed answer ends up displayed and the request carries the expected parameters.